The constructors of LazyListContentLambda use meaningless parameter names such as z, function1, action0 and jSONObject. Readers have to map each one to its field by hand. The parameters should carry the names of the fields they fill, so the two constructors read clearly and match the rest of the codebase.

LazyListContentLambda has two constructors, and each sets kind, $client, $item, $light, $onPlay and $$changed. The first takes an InviteLink and sets kind 0. The second takes a JellyfinApiClient and sets kind 1. Their parameters are named z, function1, action0 and jSONObject, which say nothing about purpose. The two constructors also take the same logical values in different orders, so the opaque names make it easy to misread which argument lands in which field.

I'll rename each parameter after the field it is assigned to: light, item and onPlay. In the second constructor, jSONObject becomes item. I'm leaving the trailing int i alone, because the name $$changed is unclear and I don't want to guess at its meaning. Only parameter names change. Types, parameter order, field assignments and the kind values stay as they are, so callers are unaffected. The same renaming is going into sibling classes such as InviteScreenContent, EpisodeList and ServerUrlResolver, which keeps the naming consistent. No behavioural test is needed beyond confirming the project still compiles.